The now-showing binding names its text views after an older layout. Code that works with the now-showing screen expects the views under their layout ids: rating, genre, language, release, director, cast, synopsis, subtitle and duration. It also expects to read back the view model, film and images that were set on the binding. Neither is possible today, so that code cannot use the binding. The binding should expose the views by those names and let callers read back its variables. The detail screen must keep filling exactly the same views it fills now.

Today NowShowingBinding takes thirteen views after the root and stores them in order. The fields are posterView, backdropView, trailerView, titleView, movieInfoView, subtitleView, synopsisLabelView, synopsisView, castLabelView, castView, openingDateLabelView, openingDateView and durationView. The subclass NowShowingDetailBinding writes to those fields: movie info, the title/subtitle pair, synopsis text and visibility, cast text and visibility. The binding has abstract setters for images, film and view model but no way to read them back, even though mImages, mFilm and mViewModel are held on it.

The positional order does not change. It is the contract with whatever builds the binding, and several parameters share AppCompatTextView, so a reorder would still compile and quietly bind the wrong view. I keep all thirteen slots where they are and rename them to what the layout puts there: ratingView, genreView, languageView, releaseView, directorView, castView, synopsisView, subtitleView, durationView. The old names stay as extra fields pointing at the same objects (movieInfoView→ratingView, synopsisLabelView→languageView, castLabelView→directorView, openingDateLabelView→synopsisView, openingDateView→subtitleView). NowShowingDetailBinding keeps compiling against them. I prefer this to only adding new fields, because the constructor parameter names should say which view each slot really holds.

The tricky part is that two names move. subtitleView and synopsisView used to mean slots six and eight. They now mean slots twelve and eleven. If the detail binding kept writing to them, the title/subtitle text and the synopsis would land in different views than today. So NowShowingDetailBinding must switch those writes to genreView and releaseView, which are the old slots six and eight, so its output stays the same. Any other code that uses subtitleView or synopsisView with the old meaning would misbind silently, so it still needs a look. Other bindings in the same group probably need the same kind of alias work.

For reading back, I add getViewModel, getFilm and getImages returning mViewModel, mFilm and mImages. They only return something if the subclass setters store into those fields, which I should confirm in NowShowingDetailBinding before relying on them.

A test should build the binding with thirteen distinct view instances. It should check that each new field holds the instance at its position and that each legacy alias is the same object as its new counterpart. It should pin down that subtitleView and synopsisView now resolve to slots twelve and eleven. It should check that setting film, images and view model and then reading them back returns the same objects. Finally, running the detail binding's bind step should touch the same view instances before and after this work.